The season picker in the series view and the sort pickers on the movies and series screens open through an oddly named helper that lives under a third-party image-loading package. The behaviour should stay the same, but these single-choice pickers should come from the app's own dialog code, so the call sites read clearly and are easy to maintain.

Today the season case in ClickDispatcher calls com.bumptech.glide.g_2.A with a context, the season title string, the seasons array, p2.selectedSeason and a TaggedHolder. MoviesClickListener and SeriesMenuClickListener call the same helper for their sort pickers. The name tells a reader nothing, and the package is unrelated to dialogs. The app already keeps its dialogs in a Dialogs class in utils, so a single-choice picker belongs there rather than in a new separate helper.

I'll add a chooseOne to Dialogs that takes the same arguments and builds an AlertDialog with setSingleChoiceItems. A tap reports the index to the SortSelectionListener and then dismisses the picker. Each call site only changes its target and gets the import. Whether TaggedHolder, MoviesCallback and SeriesListObserver really implement SortSelectionListener still needs a look. A test should confirm that the preselected index is honoured and that one tap gives exactly one callback with the tapped position and then closes the dialog.